The tree panel cannot be created when its packed string data is empty. The class fails while setting up its string table and then again when a label is looked up. It should load normally and show empty text for any string that has no data.

The companion setup walks a list of triples, each with a blob, a first length and a key. For each one it loops forever, calling substring on the blob from offset to offset plus length. Both blobs are currently empty strings while the first lengths are 13 and 6, so the first substring call throws. That is an exception during class initialisation, which probably brings down anything that touches TreePanel. Even if setup got through, decodeString computes a slot from the id and dereferences emptyArray1[slot] with !!. The slot would never have been filled, so every lookup would hit a null-pointer failure.

The smallest fix is to skip the whole decode loop when a blob's length is zero. I would rather not bend the offset and length arithmetic inside the loop, whose exit condition I don't want to disturb. In decodeString I return an empty string when emptyArray1 has nothing at the slot, before touching the cache emptyArray. Call sites that concatenate or show these strings still need a check to confirm they handle "". A test should build the panel with empty blobs and confirm that setup completes and that decodeString returns "" for an arbitrary id.